The device/group picker screen still builds its list through the older manager extension calls, the old list-formatter utility, the old area database accessor, the old DeviceHolder view names and a generic post-to-main-thread helper. Neighbouring screens have moved to the shared manager2, database, DeviceSorter and handler2 objects and the renamed holder fields. So this screen no longer lines up with the rest of the code and is likely to stop compiling as the old pieces go away. It should move to the current APIs with no visible change: same ordering, same group and device rows, same selection behaviour.

Right now the activity fills its list by calling manager().getDevicesAndGroups(true, true, 0, false) and wrapping the result in DeviceListFormatter.setDevices. It then sorts with sortByDeviceGroup(false, 8, 9, 6, 7, 11, 15, 18) and sortDevices and reads the result with toList(). Groups come from manager().getScenes(). For each one it walks manager().getAreasByName and areaDb().getDevicesOfArea to build groupDeviceMap. Group rows are sorted with DeviceListFormatter.NameComparator(2), and the expanded selection with TypeComparator(3). The adapter sets views on DeviceHolder through icon, checkbox, iosSwitch, contentText, text, image and startLayout. The two notify helpers go through postToMainThread(Runnable { ... }).

Other screens such as the bind editor and the sub-account list now import DeviceSorter and use manager2, database and handler2. So the cause here is simply that this activity was left on the older entry points. I want to port it with a one-to-one mapping and leave the logic alone. That means DeviceSorter.forDevices(manager2.getDevicesAndGroups(...)) with the same flags and the same sortByDeviceGroup argument list, then sortDevices, and reading formatter.devices in place of toList(). Groups come from manager2.getAreas(), and areas from manager2.getAreasByName. Devices per area come from database.getAreaDevices. The comparators become DeviceSorter.NameComparator(2) and DeviceSorter.TypeComparator(3), keeping the same arguments. The redundant manager extension imports go away.

I could rewrite the group collection by hand, or keep a local copy of the old formatter. But the shared sorter is what the other activities already rely on, and keeping the same call sequence is the lowest-risk way to keep the order identical. I still need to check that getAreas returns the same kind of objects that getScenes did for this screen. The loop relies on areaName and databaseIndex and on the rows being treated as AreaInfo, so that deserves a careful look before I trust it.

On the view side, the holder now exposes arrowView, checkBox, switchView, subtitleView, titleView, iconView and clickLayout. I map each old name to its counterpart: the arrow in place of icon, checkBox for checkbox, switchView for iosSwitch, subtitleView for contentText, titleView for text, iconView for image, clickLayout for startLayout. Every visibility and clickability setting stays as it was. The DeviceItem image field is set and read as ImageId. The capital letter is unclear, but it has to match the item class, so I will confirm the declaration there. The notify helpers become handler2.post with a plain lambda. They are expression-bodied, so their return type changes to whatever post returns. That is probably a Boolean nobody reads, but the call sites are worth a quick check.

There are edge cases to keep intact. A device with a remote gateway is still listed only when it was already chosen, and tapping it still shows the remote toast. Device ids are added only once even when the map entry is overwritten. Group toggling through clickLayout still flips every member device, and tapping the row body still opens the group's members sorted by type. Posting to the handler must still land on the main thread so the adapter updates are safe. I expect handler2 is bound to the main looper, but I should verify that.

A test should pin down that the device list order matches the old output for a fixed set of devices covering the listed group types. Group rows should come out sorted by name, with arrow and checkbox shown and the switch and subtitle hidden. Device rows should hide the arrow and show the right image and checked state. Toggling a group's checkbox should select or clear all of its member devices, and pre-chosen remote-gateway devices should appear while unchosen ones do not.